Several Robolectric tests repeat the same setup to get past the licence gate: install the test key store, read the account's main profile from ProfileStore, and put it into AccountSessionCache as the active session. The copies have already drifted. One test reads `profiles` where the others call `getProfiles()`. They should all start from one shared sign-in step that matches what the app's profile switch leaves behind, so the setup cannot diverge further.

Right now HiddenCategoriesTest calls TestKeyStore.install(). It then casts `ProfileStore(app, account).profiles.profiles[0]` to LocalProfile and hands it to `AccountSessionCache.INSTANCE.setSession`. PlaylistImportTest, CatalogTrendsTest, SeriesImportTest, LiveChannelPlaybackTest and HomeSectionsTest do almost the same thing inline, and most of them keep `main` because they need `main.id` for SourceSelectionStore. I want one test-only helper, Gate.signIn(context, account), in the `testing` package. It installs the key store, makes the account's main profile the session, and returns that profile so the callers that need `main` keep working. I'm putting it in a helper rather than a JUnit rule because several tests sign in from inside a helper method or a try block with a server running, not at test start. I'm also adding idleUntil for looping the main looper with a ten-second cap, which other tests can probably use.

In this file the sign-in becomes Gate.signIn(app, account), and the ProfileStore, LocalProfile and TestKeyStore imports go away. PlaylistImportTest still imports TestKeyStore, and whether it still uses it needs a check. The existing assertions on policy and stale saves should behave exactly as before. Afterwards I'll run the whole suite to make sure the shared setup changes nothing.